The message-date helper in CommonLayout carries leftover clutter: a fully qualified date type and a pointless local copy of the send instant. I want it tidied with no change in behaviour, so the date and time fields still come from one instant.

Right now SEND_TIME is declared as a fully qualified java.util.Date. getDate copies it into a local dt before passing it to a SimpleDateFormat built with Locale.KOREA. The local adds nothing, since it is the same reference. The qualified name is only noise if the plain Date resolves to java.util.Date. I still need to check this file's imports. If Date is not imported, the short name will not compile. If java.sql.Date is imported, the name is ambiguous. I may need to add the import. The other CommonLayout is getting the same kind of cleanup, and in the NetManager classes unused length variables and dead empty-string assignments go away.

I am keeping SEND_TIME as one final field and not creating a new Date per call. The comment on it says it gives one instant for both the date and the time. Calling getDate for "yyyyMMdd" and then "HHmmss" must not straddle midnight. A test should pin down that both formats come from the same instant, and that the output is still 8 and 6 characters.